When a user goes back to the add-sibling screen, the sibling names they saved earlier come back with a leading space, so "Anna, Ben" returns as "Anna" and " Ben". The restored names should match exactly what was entered, with no stray whitespace.

Right now AddSiblingActivity checks that the "empty" extra equals "not". If so, it splits the "sibling_from_activity" string on "," alone and refills siblingname, the same list object the adapter was built on in initView. The Done button joins the names with ", ". So every name after the first keeps the space that followed the comma, and that padded name shows in the list and is probably saved again the next time the user taps Done.

The fix is to split on the same ", " the Done button uses to join, so the two sides agree. Trimming each piece would also work. But matching the separator keeps the round trip exact, and it is a smaller change.

Edge cases:
- A single name with no separator still comes back as one element.
- A name that itself contains ", " would split in the wrong place either way.
- If any other writer of this extra joins with a bare ",", that path probably needs a check.

A test should pin down that "Anna, Ben" restores as exactly "Anna" and "Ben".